In the UI-mode layout test, the screen width from AppStatus.screenWidth sits in a one-letter local named `b`. That makes the expected-size arithmetic hard to read and check. The local should get a descriptive name so the layout assertions read clearly. The test's behaviour must stay exactly the same.

The test reads AppStatus.screenWidth into a local called `b`. It then checks the no-dance view against it after changeUIMode(2): width is a fifth of the screen, height follows a 16:9 ratio, the top is 80/720 of the width, and the right edge is inset by 10/720. A reader has to trace back to the assignment to learn what `b` is. That is easy to confuse with `width`, which in this test is the parent's width, not the screen's. Renaming `b` to `screenWidth` makes each assertion state its intent. I prefer a rename over inlining AppStatus.screenWidth into every expression, which would lengthen the arithmetic.

The change is a pure rename. It must leave the values, the integer-division order and the delta of 1 on the height check untouched, so the test pins down the same layout as before. The video fragment test uses the same `b` pattern for its host and play assertions, so I rename it there as well to keep the two consistent.